When GwtAbsenceAdditionalDataResult is built with a null absence-additional-data payload, the error flag and the short and long messages passed to it are silently dropped. Callers reporting a failure with no data then lose the error status and the explanation. The result should always carry them.

The four-argument constructor of GwtAbsenceAdditionalDataResult returns at once when object is null, and its doc comment says so. setError, setShortMessage and setLongMessage never run in that case. A null payload is the likeliest thing to travel with an error, so an error result comes out with default fields and empty diagnostics. The fix is to guard only the wrapping step. I call setAbsenceAdditionalData with a new GwtAbsenceAdditionalData only when object is non-null, then always set the error flag and both messages. The misleading comment goes away.

Nothing changes for a non-null object. For a null one, the absenceAdditionalData field keeps whatever value it starts with. Callers that inspected that early-return behaviour probably deserve a look, though relying on the error being dropped seems unlikely. A test should build the result with a null object, error true and given messages, and check that isError and both message getters reflect them while the data stays unset. A second test should check that a non-null object is still wrapped.